The anchor detail screen test only ever opens anchor "901". Nothing checks that a second anchor, such as 林夕 from the recommended-anchors list, shows her own profile. A screen that ignored the anchorId extra, or reused the previous anchor's data, would still pass. The test should cover a second anchor.

Today the `open()` helper in the anchor detail test always builds an Intent with `anchorId` set to "901` and starts `ZjAnchorDetailActivity`. Every assertion about follower counts and titles is therefore tied to one anchor. If the activity hard-coded or cached its data, the test would not notice. Sibling tests for albums, city radio channels and radio stations are gaining the same "another one is its own" check, so the anchor screen should match.

I'll keep the no-argument `open()` so the existing call sites stay as they are, and have it delegate to a new `open(String anchorId)` overload. At the end of the detail test I open "903", the anchor shown in the recommended list. I assert text that only that anchor's backend data would produce: "2310人关注TA" and the "《夜读时光》主播" title. I also assert "已关注", the follow state the fake backend gives for 903. The fake backend probably already serves 903, since it appears in the recommended list, but its responses need a look to confirm those exact strings.